ServiceFactory's share, comment and report cases read the account service and other providers as fields on the graph's appModule. Nothing in the app graph creates that module or wires its providers, so those cases have nothing to read and cannot build their services. The graph should supply a working appModule whose account, config, flag-store and interceptor providers resolve to the graph's own bindings.

AppBindings registers roots by name on the graph, such as the scheduler providers and the service binder that goes through AppProviderModule.createServiceBinder. ServiceFactory's share, comment and report cases, though, do not look up roots. They read fields such as component.appModule.accountServiceProvider directly. Nothing sets graph.appModule, and no case calls AppProviderModule.provideAccountService, so those paths have neither a module nor an account service binding. I follow the existing pattern. I root "accountProviderSource" over provider 716, the graph's account provider, and root "accountServiceProvider" as a GraphBinding that calls provideAccountService on the graph's AppProviderModule. Then I create a single AppModule, point its component at the graph, and set its four provider fields to GraphBinding lookups by the same names.

Wiring the fields by name lookup, rather than giving the module its own instances, keeps one source of truth, so ServiceFactory and other callers share the same bindings. The module has to be built after the roots it names. configSourceProvider, flagStoreProvider and interceptorSetProvider are assumed to be rooted elsewhere under those exact names, and that still needs a look. A test should build the graph, check that graph.appModule is non-null, and check that its accountServiceProvider resolves to the same object as the graph's "accountServiceProvider" root.